Login, logout and profile code persists user data such as userId through a cache store, while other code reads the same keys through a different preferences helper. Values may not match across the app. All of it should go through one shared persistence utility, and toasts should use one consistent call.

Right now, after a successful WeChat login, WxLoginObserver stores the uid under "userId" with CacheStore.instance.put. It then navigates to /ezdx/MainActivity and refreshes the session. On failure it shows a toast through ToastUtil.show. Elsewhere the same key is read through a separate preferences helper, for example when contacts sync reads "userId". Logout removes it through CacheStore. With two stores, a value written by one may not be what another part of the app reads. I want every reader and writer on the single SpUtils API in app.core.

In this file I swap the import to app.core.SpUtils and change the write to SpUtils.put("userId", uid). I also switch the failure toast to ToastUtil.showToast so it matches the other callers. The key names stay exactly the same, and so does the branching on code 0 with non-null data versus the bind path. The other observers, LogoutCallback, the notify switch listener and the match fragment need the same move. Two of them use CacheStore.INSTANCE or a save method, so each call site needs its own look. A test should check that a WeChat login writes "userId" so that SpUtils.getString can read it back, and that logout clears it.